Across several activities in the booking flow, product details, appointment time, technician selection and others, the code keeps creating throwaway local variables that are assigned once and then used or returned on the very next line. Examples are a JSON string saved straight to preferences, a URL constant passed to a network call, a response string copied into a second string, and a formatted date that is simply returned. This clutter makes the request and preference handling harder to read. The wanted outcome is tidier code with identical behaviour: the same preference keys, endpoints, parameters and parsing.

In Product_DetailsActivity the one-item order list is serialized with JSON.toJSONString into a local OrderGoodsBean2 and then stored under "OrderGoodsBean_Lits". In getGoodsInfo, URL_Utils.GOODS_COMBO is first copied into a local url before being handed to NetworkAPI.ajaxPost. The add-to-cart request does the same with URL_Utils.ADDSHOPCAR. Both onSuccess callbacks copy arg0.result into str_value and then copy that into json. None of these locals is read again, so they only add noise.

I plan to inline each one at its single use. The JSON string goes straight into SharedPreferencesUtils.setParam, the URL constants go straight into ajaxPost, and json takes arg0.result directly. I keep json as a named local because it is read several times afterwards, by GsonUtils.code for "code" and "message" and by the parsing that follows, so dropping it would only repeat arg0.result. I also keep the preference key string exactly as it is, typo included, since AppointmentTimeActivity and TechnicianSelectorTimeActivity read "OrderGoodsBean_Lits" back. Renaming it would break the handoff between screens.

The same cleanup applies to the neighbouring activities, so the style stays consistent along the flow. In SelectGoods_Activity the list write is inlined. In the time activities the parseArray reads are inlined, the date helpers return their result directly instead of through a local, and the "date" parameter is put as date.replace("-", "") directly. In Selector_ServiceConfirmationActivity I drop a GsonUtils.code(jsonStr, "message") call whose result is discarded. Removing it assumes that method has no side effects, which still needs a look. In NewAddress, getCityId can simply return an empty string. In UpdataTimeActivity the data list local goes away in favour of a chained call.

Evaluation order is unchanged in every case except the dropped message lookup: each other value is computed at the same point it was before, just without a name. A check should pin down that the stored preference value for "OrderGoodsBean_Lits" is byte-identical JSON. The product-details and add-to-cart requests should still hit the same endpoints with the same parameters. The date helpers should return the same strings for a given offset.